Uploading several images fails badly when the image upload endpoint returns a non-200 response with a body that isn't JSON. The parse error escapes the IOException handling. Instead, a failed upload should be recorded as an empty result for that file, and the rest of the batch should go on.

In the upload loop, each file goes through BellenorHttpClient.postFile("image/image", "upfile", file), and the response body is handed to Gson straight away. The status check comes only after that. When the server sends an error page or plain text, Gson probably throws a JsonSyntaxException. That is not an IOException, so the surrounding handler doesn't catch it, and the non-200 branch that would store an empty FileUploadModel is never reached.

I still read the body exactly once, before the branch, so the stream is consumed the same way in both paths. I move the Gson parse into the 200 branch only. Moving the whole read into the success branch would leave error bodies unread, so I don't do that. One edge case stays open: a 200 response with malformed JSON can still throw, and wrapping the parse would be a separate decision.

A test should use a mocked 500 with an HTML body. It should check that the map gets an empty FileUploadModel for that path and that the other files are still processed.